When a page opened during a test run asks for runtime permissions, the page-opening helper mistakes Android's permission request intent for an ordinary page launch. It then tries to open that intent as a page, and the real page never hears back. Tests of pages such as the media pick/record screen need the helper to act like a user who grants whatever is asked, so the page can go on.

In StartProgram the helper keeps pulling the application's next started activity from the Robolectric shadow. It stops when there is none; otherwise it calls open(next) and treats the result as the new current activity. A permission request through ActivityCompat.requestPermissions probably also shows up as a started intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS", so today it gets handed to open(). No answer ever reaches onRequestPermissionsResult on the requesting page.

My plan is to recognise that action inside the loop. I read the last request from ShadowActivity.getLastRequestedPermission(), grant exactly those permissions on the application shadow, and call onRequestPermissionsResult on the current activity. The result array is a freshly made int array, so every entry is 0, which equals PERMISSION_GRANTED. Then I idle the main looper and continue the loop, since the page may now start another activity. This works better than granting everything up front, because the page's own permission path still runs. A test should open the media pick page, tap record, and check that a photo comes back as the result.